The library screen code is littered with casts that do nothing. `this` is cast to `BundleCallback` before being handed to `attachReceiver`. Entries from `listLocalFiles()` are cast to `String`. `null` is cast to `DownloadController` before `setCurrentIssue`. The same noise shows up in the PDF viewer, settings, main activity, web bridge and grid adapter. These casts set off IDE and lint "redundant cast" warnings and make simple calls harder to read. I want them gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In this fragment, three kinds of cast wrap arguments whose static type should already fit. When the downloader is already running, or when a download starts and no service is running yet, the fragment passes `(BundleCallback) this` to `MainActivity.attachReceiver`. `openPdf` casts the result of `item.listLocalFiles().get(index)` to `String` twice: once before calling `endsWith(".epub")` and once before putting it into the `READPOINT_ISSUE_FILENAME` extra. Both `onPageSelected` and the resume path call `setCurrentIssue((DownloadController) null)`. None of these casts changes what runs. They only add clutter and warnings.

Each removal depends on a type fact I need to confirm before I trust the compiler's silence. The class declaration is cut off after `LoaderManager.LoaderCal…`, so I still need to check that `LibraryFragment` implements `BundleCallback` directly. If it doesn't, `this` won't convert and the call won't compile. For the file names, `listLocalFiles()` probably returns a `List<String>`. If it returns a raw `List`, dropping the cast breaks both `endsWith` and `putExtra`. The PDF viewer casts `issue.listLocalFiles().get(0)` the same way, so the same check covers both places.

Overloads are the subtle case. If `attachReceiver` or `setCurrentIssue` has more than one overload, the cast may be what picks the method. A bare `null` against two unrelated reference-typed overloads is ambiguous and won't compile. A bare `this` could also bind to a different overload if one accepts a broader interface that the fragment implements. I'll look at both signatures. If each has a single matching overload, the casts really are dead and removing them keeps the same bytecode target. `putExtra` is heavily overloaded, but a `String` argument already resolves to the `String` variant, so the filename extra is unaffected. I'm not touching any logic around these calls. The `DownloaderService.running` checks, the `index != size` guard and the visibility checks all stay as they are.

The matching casts elsewhere should go in the same pass so the warnings clear across the project. These are the `(CharSequence)` casts on `getString` results passed to `setTitle` in the settings screen, and the `(TextView)` cast inside the null check in `onMessage`. The `(int)` cast on an index that is already an int in the web bridge goes too, along with the `(ImageView)` and `(ShareFragment)` casts where only methods from the base class are called. In `onMessage`, the cast inside the `setText` call is still needed and stays. Dropping the `ShareFragment` cast means `onActivityResult` is called through the base fragment type. I need to confirm that still dispatches to the share fragment's override, which it should through normal virtual dispatch.

No new unit test fits a pure cast cleanup. What matters is that the project compiles without errors or new ambiguity and that behaviour is unchanged. Starting a download should still attach the fragment as the receiver. Opening a non-EPUB local file should still launch the PDF viewer with the same filename extra. Page selection and resume should still clear the current issue. A quick manual pass through those flows, plus a lint run showing the redundant-cast warnings gone, would confirm it.